CacSubscriptionSyncUseCase, and several other use cases and views, still refer to the default consumer and empty action by way of the old Functions holder class. These references should point at the holder the RxJava layer now exposes, so that the project compiles and stays consistent.

In CacSubscriptionSyncUseCase the subscription stream is filtered through w_2 and then wrapped in a p_2 operator. The per-item work goes into ActionConsumer(26, this). The other two slots take a default consumer from Functions.d and an empty action from Functions.c, typed as Functions.m_2 and Functions.l_2. The same pattern shows up in CacCycleStartTimeUseCase, PipelineMapper and ErrorView, and all of them are being moved to io.reactivex.internal.functions.a_2. So the fix is to point both the types and the field reads at a_2.m_2, a_2.l_2, a_2.d and a_2.c, and keep the p_2 construction and ActionConsumer exactly as they are.

I could add an alias or a forwarding class named Functions instead. But that would leave two names for the same defaults, and the other files are already switching over. Any other place that still reads Functions.d or Functions.c probably needs the same edit and is worth a search. A test should confirm that ActionConsumer still runs once per item, and that the default slots still do nothing on error and on completion.